The time and filter dialogs reach into the shared delegate through an explicit cast to `DialogDelegate` every time they read or write its state, such as the point-type time, the section start and end hours and minutes, `curDay`, `value`/`key` or `mStartCalendar`. Results read from holders are also cast back to `ParseData`. The casts clutter every setter, and a wrong delegate type would only fail at runtime. The delegate should be usable in these dialogs as its real type, with no casts and no change in behaviour.

Today `TimePointDialog` writes `mPointTypeTime` through `((DialogDelegate)mDelegate)` when the string is a point type, then calls `initPointType` and resets `mTimeHolder`. For a format string with non-null `parseData`, it fills `mSectionTypeStartHours`, `mSectionTypeStartMinute`, `mSectionTypeEndHours` and `mSectionTypeEndMinute` the same way, dividing the minutes by `getMinuteStep()`. `changeUIType` reads `mOnShowType` through the cast to switch between "point" and "point1". The method that copies a `dateTimeBean` into the section fields does the same. Only the casts are noise. Methods like `setOnShowType`, `initPointType` and `getMinuteStep` are already called on `mDelegate` without a cast, so the field is probably declared as a wider type, and these public fields exist only on `DialogDelegate`.

The root cause is the declared type of `mDelegate` in the base dialog classes (`DefaultTimeTypeDialog`, `DefaultFilterTypeDialog`), not anything in this class. So I want the field typed as `DialogDelegate` at the source, rather than a local typed variable or a getter in each dialog, which would only move the cast around. Once the field has the concrete type, every `((DialogDelegate) mDelegate)` across `TimePointDialog`, `TimeDayWithHourAndMinDialog`, `TimeDayWithHourAndMinAndClearTimeDialog`, `TimeRemindDialog`, `TimeDateNormalDialog`, `RepeatedlyFilterDialog`, `TargetRepeatedlyFilterDialog` and `MonthWithYearFilterDialog` becomes plain field access. In the same spirit, the holders' `getCurResult()` should give back a `ParseData`-typed list, so the `(ParseData)` casts in the filter dialogs can go too. The `(Calendar)` cast on `mStartCalendar.clone()` stays, because `clone` still returns `Object`.

The base-class declarations and the holder result types live in other files, and they have to change alongside this one or nothing compiles. I still need to check that every place that assigns `mDelegate` really supplies a `DialogDelegate`. Any place that doesn't would have thrown `ClassCastException` at these casts before, and now becomes a compile error instead.

Behaviour should not change. The assignments, the minute-step division, the reset order (delegate values first, then `mTimeHolder.reset()`) and the point/point1 toggle all stay as they are. A test should pin this down. For a point-type string, `mPointTypeTime` should land on the delegate. For a format string, the four section fields should get the expected values after division by the minute step. With null `parseData`, nothing should be set. Two calls to `changeUIType` should return to the original show type.